When someone reports an outage, the confirmation message always gives the estimated restoration time in Eastern time and labels it "ET". Customers served in other zones, such as Central, see the wrong clock time and the wrong label. The confirmation should show the restoration time in the premise's own time zone, the same way that premise's outage card already shows it.

Today showTicket in the outage/hazard fragment formats the restoration Date with DateFormats.formatWithZone and a hard-coded "ET". That happens both when an existing ticket is found through FindTicketResponse and when a new one comes back in CreateTicketResponseEvent. So a Central-time premise gets an Eastern clock time labelled ET. The backend knows the premise's zone, and the response models for find and create (FindTicketResponse and TicketResponse) can each carry a timeZone string. I'll have showTicket take that zone and pass it straight to formatWithZone in place of the constant. I prefer this to working out a zone on the client, say from the account, because the outage card already formats from a zone the server gives, and the ticket message should agree with it exactly. Both callers have to supply the zone.

I still need to check how formatWithZone handles a null or unknown zone. Older responses, or tickets without a premise zone, may leave timeZone empty, and in that case it should degrade sensibly rather than crash. The logged-out report test should use an account on a Central premise and assert the full message. The restoration time should be formatted in America/Chicago, follow the "M/d/yy @ h:mm a" pattern, and end with "CT". Pinning that down shows the zone really flows from the response into the text.